The product filter rows (all sessions, a single product with its sessions, and the empty row) are being brought together as nested types of the FilterProductItem class. The product list binder still refers to the product row by its old dollar-sign class name, which no longer resolves once that separate type is gone, so the code no longer compiles. The binder should refer to the product row as FilterProductItem.ProductItem. Rendering must stay exactly as it is: the same session-count label, the same inventory icon visibility, and the same product image loading.

The binder casts holder.v() to FilterProductItem$ProductItem again and again. It reads sessions.size() for the label built from resource 2132017496. It reads product.isInInventory() to set ivInventory to 0 (visible) or 8 (gone). It reads getId, getGroupId and getImageModifiedDate to feed ImageLoading.loadProductImage. All of this depends on a type under that dollar-sign name. Once the row types live inside FilterProductItem as static nested classes, that name no longer points to anything, so every cast and the import fail to compile. Nothing about how rows are rendered is wrong.

The fix is to import FilterProductItem and cast to FilterProductItem.ProductItem everywhere. I could import the nested type directly, but qualifying it with the outer class makes clear which hierarchy it belongs to, and it matches the other callers, FilterState and ItemTypeMatcher. Those files need the same rename for ProductItem, AllSessionsItem and EmptyItem. Other files that still use the dollar-sign names probably need it too, so I should search the project for them. I am also tempted to pull the repeated cast into one local variable, but I keep this to a rename so the behaviour clearly does not move. The duplicated FilterProductItem import in a couple of those files is redundant but harmless.

Behaviour should be identical. The label count is still the size of the sessions list, zero when it is empty. A null product id still becomes the string "null" through String.valueOf. groupId is still passed through unchanged. A test should bind a ProductItem and check three things: the label carries the session count, the inventory icon is visible for an inventory product and gone otherwise, and loadProductImage receives the stringified id, groupId and modified date.